The test KDoc comments still carry requirement tags like J12 and J13, which point at a numbering readers cannot look up. The comments should describe what each test checks in plain words. They should stay accurate and readable without an outside reference.

In BooksTest the class comment names "a group's book list (J12) and a book's page (J13)". The two test comments also open with "J12:" and "J13:". Those codes mean nothing inside the code, and the sentences already say what is covered: 经部 lists the four classics, a tap opens the book, and the page shows title, 作者：author, content and annotation. I'll drop the tags and keep the wording. Where a comment began with a tag, I'll capitalise the first word, so "the page shows…" becomes "The page shows…".

Other test classes carry the same tags, so I'm clearing them everywhere for consistency: DictionaryTest, MainActivityTest, BindingsTest, PoetryTest and RhymeAndStrokeTest, including the inline font comment in PoetryTest. Keeping the codes in a separate mapping was an option, but the descriptions stand alone. Only comments change here, so test behaviour stays the same and there is no new assertion to pin down. The existing tests should still compile and pass as before.